The generated query classes build fake test data through a lowercase global builder object. The other query classes are moving to the capitalized `GlobalBuilder` name. This file must follow so the data builders compile against the updated API and keep working for tests that construct fake query responses.

In MEMSafetyModeTemplateQuery, the `Data` builder imports `globalBuilder` from `com.apollographql.apollo3.api` and calls `globalBuilder.buildQuery(block)`. The other query classes follow a different call shape, `buildQuery(globalBuilder, block)`. Both are switching to `GlobalBuilder.buildQuery(block)`. In the type package there is now a `BuilderScope.buildQuery` extension that creates a `QueryBuilder` from `customScalarAdapters`, sets `__typename` to "Query" before running the block, and returns the built map. So the receiver has to be the `BuilderScope` that `GlobalBuilder` is, probably an object.

The fix here is to change the import and use `GlobalBuilder` as the receiver. I keep `buildData`, the adapter, the selections, the "Query" root name, the resolver and the custom scalar adapters as they are. Since the other files converge on this same call form, I follow it rather than keep a second spelling. A test should build `Data` with an empty block and check that `__typename` is "Query" and that missing fields come from the resolver. It should also check that a block setting `__typename` overrides the default.